When a legacy HTTP call fails after the reply has already been received and stored, the error handling overwrites that stored reply with the exception message. The real response text from the remote system is lost, and that text is what we need for troubleshooting. The stored reply should be kept, and the exception message recorded as the response only when no reply was stored. Separately, the temporary XML files used for parsing stay registered for deletion at JVM exit, which piles up entries in a long-running service.

In both catch blocks the code calls doPostSend(dto, ex.getMessage()) without any condition. doPostSend stores the response text together with the elapsed time. If the exception is thrown after the send step has already called doPostSend with the real reply, for example while parsing or processing it, the catch block overwrites that reply with the exception message. I want the catch to respect a reply that is already stored. The dto's response time is probably set only by doPostSend, so a null getResponseTime() is a good sign that nothing was stored yet. I'd rather use that than add a new flag, which every send path would then have to set. The first catch then still marks the dto with response code "-1" and rethrows, and the other catch still logs the error. Only the stored text changes. I still need to check that nothing else sets the response time before the send finishes, because if something does, the guard would skip recording the exception message.

The temp-file parsers already delete the file in a finally block. deleteOnExit adds a permanent entry to the JVM's shutdown list for every call, and that list grows without limit in a server that never restarts. I'll drop both deleteOnExit calls and reword the comment so it no longer claims deleteOnExit covers a failed delete.

Tests should cover three cases. A failure after the reply was stored keeps that reply text. A failure before any reply stores the exception message with an elapsed time. The response code is "-1" in both cases.